The view-binding classes for the health and exercise screens, including the exercise record screen, disagree with the rest of the app on two types. They bind the loading overlay as a generic loading layout, not the app's shared custom loading layout that the screens are meant to use. Their click wiring relies on a project-local debounced listener, not ButterKnife's standard debouncing listener. I want every binding to use the shared custom loading layout and ButterKnife's debouncing behaviour. Screens should bind cleanly, and buttons such as previous/next day and the date picker should ignore rapid double taps in the same way everywhere.

Right now the exercise record binding looks up `custom_loading_layout` with `findRequiredViewAsType(..., LoadingLayout.class)` from the `o` package. It then wires `button_left`, `button_right` and `textview_date` with anonymous `DebouncedClickListener` subclasses. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The loading-layout type is already inconsistent across the bindings: the personalize and edit-habit bindings import `common.LoadingLayout`, while this one and the diet/exercise ones import `o.LoadingLayout`. Where the `o` prefix comes from is unclear to me. The class passed to `findRequiredViewAsType` has to match both the inflated view and the declared field type. So the lookup class here should become `CustomLoadingLayout`. The activity field probably needs the same type, and I still need to check that.

For clicks, I'm switching to `butterknife.internal.DebouncingOnClickListener`. The bindings already implement `Unbinder`, so this is the library's own counterpart, and it also exposes a `doClick(View)` hook. That means each anonymous override body keeps forwarding the view unchanged. `onViewClicked` depends on that view, because all three buttons share one handler and tell each other apart by it. I could keep the local listener and only fix the layout type, but then the bindings would still drift apart. Fixing one screen alone would also leave the others half-migrated. I'm applying the same two substitutions to every affected binding: diet target, personalize, edit habit, exercise, and probably more.

One thing to keep in mind: as far as I recall, ButterKnife's debouncer is shared across all views rather than per view. So a tap on the left arrow briefly suppresses a tap on the date as well. That's acceptable for these screens. `textview_date` is both a bound `TextView` field and a click target, and that is fine since both references point to one view. `ViewFinder` and the toolbar types stay as they are.

A test should inflate the exercise record screen and check three things. Binding must succeed without a class-cast failure on the loading layout. Tapping each of the three views must reach `onViewClicked` with that exact view. Two taps in quick succession must invoke the handler only once.